In the player-count screen, the field holding the intent for the Home menu entry is called m_IntentCntPlayers, yet it opens MainActivity and not the player-count screen. The name misleads anyone reading the menu handling. The intent fields should be named after where they lead, with behaviour left exactly as it is.

In ActivityCntPlayers, onCreate builds m_IntentCntPlayers as an intent to MainActivity. The MENU_ADD case starts it, and the comment beside it calls this the Home entry. So the name points to the screen we are already on, not the one it opens. That is how someone could read the handler as restarting this activity. The input-players screen has the same problem: m_IntentInputPlayers and m_IntentInputPlayers2 actually target ActivityTablePlayers and ActivityRoundRobin. I am renaming both screens' fields to match their targets in the same pass.

I am choosing m_IntentHome here, which fits the existing comment, over something like m_IntentMain. The work is a pure rename. The field declaration, the assignment in onCreate and the startActivity call in MENU_ADD have to change together, and any other use in the class probably needs a quick search. m_IntentInputPlayers in this class keeps its name. No test is needed beyond a compile check. Pressing the menu entry should still open MainActivity.